The lead summary screen crashes when a lead has referral invitations but no notification list. The code that works out when a referral was accepted should treat a missing notification list the same as finding no acceptance, and return no time instead of throwing.

GetAcceptedTime only checks that leadsummaryresponse.getReferral().getInvitations() is non-null. It then loops over getLeadNotifications().size() without checking that list. When the response carries invitations but leaves notifications null, which probably happens for leads that were never acted on, calling size() throws a NullPointerException. The fix is to add a null check on getLeadNotifications() to the existing guard. The method then falls through and returns its initial null, the documented "not found" result, and I update the doc comment to say so. Substituting an empty list or wrapping the loop in try/catch would only hide the case rather than express it.

Callers already have to handle a null return, so no other change should be needed, though that is worth a quick check. The loop also calls getNotificationName().equalsIgnoreCase, which would still throw if an entry had no name; that is a separate gap. A test should build a response with invitations and null notifications and expect null. It should also check that a list containing accept_referral_owner or accept_referral_admin still returns that entry's createdOn.